Remove the redundant casts that clutter the code. SoundManager casts the MIDI player to Controllable only to fetch its volume control, and that forces an otherwise unneeded import. Cleaning these up makes the code easier to read and stops compiler or IDE warnings, with no change in behaviour.

Today setVolume first checks that midiPlayer is not null. It then casts midiPlayer to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level. In the MMAPI, Player already extends Controllable, so the first cast does nothing and the Controllable import exists only to support it. I'll call getControl on the player directly and drop the import. The VolumeControl cast has to stay, because getControl returns a plain Control. The null check and the comment that only the MIDI player's volume changes both stay as they are.

The same cleanup applies elsewhere in the codebase. GameUtil has casts of short values back to short, and SudokuScreen casts to Painter and Dialog where the argument types already fit. None of this changes behaviour, so there is no new logic to test. The code only needs to compile, and setting the volume with a track loaded should still work as before.